The admin's update notice should reach only users still running an older build of the app. Today a user's account record does not say which build they last signed in with, so the notice cannot be aimed at them. We want every sign-in, for new and returning users alike, to record the build and the login time, and the update push to go only to older-version users.

Right now `ThanosAuthManager` writes `regData`, country and language when a new account is created. On the existing-user path in `doSessionUpdate` it only reads the document and hands it to `setUserData`. No build number is ever stored. I will stamp the login date and `DateUtils.getVersionCode(context)` from one shared helper on both paths. Writing these only at sign-up would leave the version stale as soon as the user upgrades. For returning users the write is fire-and-forget, so a failed put never blocks the login. New users just get the same fields merged into the sign-up map. Because the admin push screen depends on `appVersion`, I still need to check its update query compares against the current build.

The admin test should have two users with tokens: one at `appVersion` 0 and one at 1, which is probably the test build's code. Clicking `btn_update_send_message` should produce exactly one push, to `tok-ko`, carrying `PUSH_UPDATE` as `toUser`, and nothing more. The auth tests should confirm that new and returning users end up with `appVersion` 1 and a non-null `loginDate`.